The state type that loading overlays and screens render is called `ViewState`, and its variants carry a redundant `State` suffix. The type has been renamed `HintState`, so every consumer still using the old names no longer compiles. All consumers need to move to the new type and variant names so the project builds again, with no change in behaviour.

The callback's case 0 casts its argument to `ViewState`, shows it on a loading overlay owned by `FragmentOwner`, and creates and caches a `LoadingView` on first use. The same type is used as a cast target in several other callbacks, as a `LiveData` element type in view models such as `AiGenerationViewModel`, `AiLoadingViewModel` and `InAppsCoinsViewModel`, and through its variants: `ProgressState`, `GoneState`, `ErrorState` and `NoPermissionState`. Once the type is called `HintState`, each of these references has to follow, with the variants becoming `Progress`, `Gone`, `Error` and `NoPermissionGranted`.

In this file only the import, the cast and the class doc comment need updating. The local variable `viewState` can keep its name, since renaming it adds noise without changing meaning. I still need to check any other files that use the type. A useful test is that case 0 still accepts a `HintState` and reuses the cached overlay. Another is that `instanceof` checks against `HintState.Gone` keep the same visibility logic they had with `GoneState`.